One-tap login on a device without carrier app keys shows the text of a Java exception as its failure toast. The user should instead see a plain, readable message saying the authorization service is not initialized, while staying logged out.

Right now, in CtAuth's login path, Authorizer.getInstance can return null when there is no app key or secret, and the next call, authorizer.eSurfingLogin(1), then dereferences null. Whatever message that NullPointerException carries probably ends up in the failure toast, and that means nothing to a user. Of the toast, the test as it stands only checks that some new one appears after LoginManager.startLogin, so it passes even with the NPE text. I don't want to guard later in the toast code or strip exception text there. The cleaner fix is to check for null right after getInstance and throw an IllegalStateException with the message "授权服务未初始化!". That way the existing failure handling carries a message I chose.

The test should pin down that exact toast string and not just "something changed". It should pass toast() as the assertion message so a mismatch shows what was actually displayed. It should also keep checking that LoginManager.isLoggedOut() holds and that no activity was started. I still need to confirm that the catch around this block sends the exception's message to the toast unchanged.